The message-handling hook in BaseFragment and BaseActivity carries odd numbered names, handleMessage3 and handleMessage2. The fragment's handler also calls its referent "activity". Subclasses should override a plainly named handleMessage, so the API reads naturally and matches between activities and fragments.

Right now BaseFragment's inner MessageHandler holds the fragment through a WeakReference field named activityRef. When a message arrives and the fragment has not been collected, it forwards the message to handleMessage3. BaseActivity does the same thing but forwards to handleMessage2. The numeric suffixes are unclear and serve no purpose. The "activity" naming inside the fragment handler is misleading. I'm renaming both hooks to handleMessage and renaming the field, constructor parameter and local to fragmentRef and fragment.

Using the same name as Handler.handleMessage is fine. The hook is a protected method on the fragment or activity, not on the Handler, so the call inside the inner class resolves to the outer object's method. The null check on the weak reference stays as it is. Every override has to be renamed, including WebActivity's and the super calls in CreateLiveActivity and WatchLiveActivity. Fragment subclasses still need checking for handleMessage3 overrides. A missed one would compile but silently stop receiving messages, so I'll add @Override everywhere. A test should confirm that a posted message reaches the subclass override.